The observer that handles the end of a "join group" step is hard to read and maintain. It calls the logging, reactive and disposable helpers through short, unclear names, and it refers to its session controller and scene-list combiner by names that say little about what they do. I want it to use the libraries' normal, readable APIs and descriptive collaborator names, in line with the sibling leave-group observer and the rest of the mesh setup code. The join-group behaviour must stay exactly the same.

Today GroupJoinObserver decides success by comparing the size of session.pendingIds with the size of session.lightingGroups. It logs the result through k_2.a and posts a FlagRunnableOff to the main handler before branching. On the success path it builds one queryLinkScenes observable per lighting group and combines them with Observable.C and a SceneListZipper. It then flat-maps through SceneListMapper, subscribes with a_2.c and a_2.d as the completion and subscription callbacks, and stores the Disposable with disposables.b. Otherwise it calls modifyRoom(primaryRoomId). None of these names tells a reader what happens.

I map each call to its readable equivalent and change nothing else. Logging goes to LogUtils, the combine becomes Observable.zip, the callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and storage uses disposables.add. The zipper becomes ListFlattener, and the session type becomes RoomGroupController. I keep the flatMap arguments (false, Integer.MAX_VALUE), the order of posting before branching, and the else branch as they are. I don't touch the success check, because this work is about naming, not behaviour.

The controller rename has to land everywhere at once. GroupLeaveObserver takes the same session type and gets the same treatment, and every place that constructs these observers probably needs a look. ListFlattener must keep SceneListZipper's zip-function contract. A useful test feeds a session with matching sizes and a non-empty lighting group list. It should check that the flag is posted, that one disposable is added to session.disposables, and that a size mismatch posts the flag without subscribing to any scene chain.